Requests whose XML contains non-ASCII characters, such as German umlauts, can reach the service garbled. The serialized body declares UTF-8 but is written in the platform default charset. Requests must be encoded correctly on every platform, and the client tests should exercise such characters.

The two serialization helpers in MOAVVUtils set the format encoding to UTF-8. They then wrap the stream in an OutputStreamWriter with no charset, so the actual bytes follow the platform default. MOAVVClient sends the SOAP request body through the variant that emits a declaration, so on a non-UTF-8 default an umlaut is encoded one way and declared another. The variant without a declaration backs saveElementToFile, and readers assume UTF-8 there too. I am passing "UTF-8" explicitly to both writers rather than relying on a JVM startup setting like file.encoding, because the code should not depend on how it is launched.

The existing detailedCheckWithInlineProfile test uses pure ASCII, so it cannot catch this. I am extending the application text in that test to include a non-ASCII character, "f\u00fcr". That way the round trip covers a multi-byte character. I write it as a Unicode escape so the test source does not depend on its own encoding.

Separately, Config currently treats only a null ProfileName or ProfileVersion as missing. An empty attribute should fail the same way.